The settings area has no destination for a single account's page. Settings lists accounts, but there is no "account/{id}" entry in the settings navigation graph that opens that account's detail screen. I want that route added so an account can be opened from settings, back returns out of it, and signing out runs the sign-out action and leaves the page.

The settings graph builder registers "backup", "filters" and "license" through NavGraphBuilderKt.composable, each with its own composableLambdaInstance key. It has no "account/{id}" destination. The account page body lives in the default branch of ConnectContentLambda, a multi-kind lambda. That branch reads "id" from the entry's arguments and falls back to "" when the bundle or the key is missing. It then remembers two callbacks: one keyed on the entry, the controller and action2, and one keyed on action3, the entry and the controller. Last, it calls SettingsScreens.accountDetailScreen with the id, both callbacks and a plain action3.

I'd rather not register another multi-kind switch. I'll move that body into its own Function4 class, AccountRoute, and have ConnectContentLambda's default branch delegate to it, the same way case 2 already hands off to BackupRoute. The settings graph then registers "account/{id}" with AccountRoute and a fresh group key. The capture order matters: the third capture becomes the resume-side action2 and the fourth becomes the sign-out action3, so I pass `action` and then `this.action2` in that order.

A test should navigate to "account/x" and check that the screen gets "x". It should also check that a missing id gives "", that back pops, and that sign-out fires the right action.